The region loader builds its SceneRegion animator from an archive reached through the opaque `tv.fl`, so nobody can tell which archive the scene gets its models from. It should refer to the models archive by a readable, descriptive name, without changing behaviour.

Both `createAnimator(byte)` and `createAnimatorPlain()` construct a `SceneRegion` from `LinkList.dataFile`, the archive in `tv.fl`, and the width and height each scaled by a multiplier and shifted right by 3. The name `tv.fl` says nothing about what the archive holds, and the same reference appears in two places that must stay in agreement. I understand it to be the models archive, and I am moving it to `ArchiveSlots.models` so the call reads for what it is. The dimension arithmetic stays as it is, and so does the exception wrapping in `createAnimator`, because this is only a rename.

Other files change as well. Wherever `tv.fl` is assigned, probably during archive loading, the assignment has to point at `ArchiveSlots.models`. Any other readers of `tv.fl` need a look so none is left reading a field that is no longer set. A test should check that the scene region receives the same archive instance that was loaded into the models slot, for both methods.